The mParticle checkout helper no longer builds against the current analytics models and the mParticle product builder. Bundle-combo detection is now exposed as a call rather than a property. The product builder wants a fractional quantity. A purchase event's fee list can be absent. A menu impression's location id can be null. Checkout, purchase, impression and product-click tracking should compile and behave as before, with no crash when fees or a location id are missing, so analytics keep flowing.

Today MParticleCheckout reads `product.isBundleComboProduct` as a property to decide whether to drop the first line item from the unit-price sum. It passes an integer `quantity` straight into the product builder's `.quantity(...)` in two places, iterates `purchaseEvent.fees` directly, and declares `impressionCustomAttributes` and `productClickCustomAttributes` as returning `Map<String, String>` while putting `menuImpressionEvent.locationId` into the map. The surrounding models have shifted. The same property-to-call switch, and renamed constructor parameters on `AnalyticsLineItem` and the Optimizely event, show up in the Firebase handler and the line-item helper. So this file has to follow suit rather than the models bending back.

I'm making the smallest adjustments that keep semantics. `isBundleComboProduct()` becomes a call, and the bundle rule stays the same: drop the first item and sum the rest. The builder probably takes a double, so `quantity.toDouble()` converts at the call site rather than changing how the quantity is computed upstream. For fees, a safe-call `fees?.forEach` just skips the loop when there are none. That is the natural "no fee attributes" outcome, better than defaulting to an empty list elsewhere. For the attribute maps, widening the return type to `Map<String, String?>` is more honest than coercing a null location id to a placeholder string. Callers of those two functions still need a look to confirm they accept nullable values when forwarding to mParticle.

A test should pin down three things. Bundle and non-bundle unit prices still match the commented examples. A purchase event with null fees produces no fee attributes and doesn't throw. An impression with a null location id yields a map whose location entry is null rather than failing.